When a DOWNLOAD is requested for a track that is already cached, the cache service answers ALREADY_IN_CACHE but still raises its foreground download notification. Nothing ever dismisses it, so a stale notification lingers. It should appear only when a download actually starts.

Right now the download entry point returns early for a key that is already pending. Otherwise it calls showForegroundNotification straight away. Only then does it check for a missing cacheMap or an empty fromUri, find a cached entry whose file still exists, and check whether caching is disabled through CachePrefs.isEnabled(). Each of those paths returns without starting a download, so nothing ends the notification. I'll move the call to just after the CachePrefs check, right before the item is marked QUEUED. That keeps the pending check ahead of it, so a key is still not counted twice. It also keeps the case where a cached file has vanished: that falls through and shows the notification for the new download. I prefer this to adding stop calls on every early return, which is easy to get wrong as more paths appear.

The test writes a cache list with a cached entry, starts DOWNLOAD for it, and waits for ALREADY_IN_CACHE. It then asserts that the item is READY, that there is no foreground notification, and that no further service was started.